The curve helper used to evaluate path segments, timing samples, bearing smoothing and the route animator's spring has a meaningless short class name. Anyone reading the segment code sees two bare calls on it and cannot tell what kind of curve is being evaluated. The class should carry a name that describes what it computes. It should be updated at every place that uses it, with no change in behaviour, so the path and animation code reads clearly.

In the segment loop, `nt` is the segment midpoint as a fraction of the run. The code evaluates four control values per axis twice through the helper. `c` fills `output` and, after normalising by `mag`, sets `dirX`/`dirY`, so it probably yields a derivative. `a` then fills `segment.point`. The same class is constructed with a single double and used elsewhere: as the three samples in `TimingState`, as `filter.smoother` in the event handler, as `spring` in `RouteAnimator` (where `f` is called on it), and as the chevron samples in the dispatcher. The name `r_2` says none of this. I could leave the name and add a comment at each call site, but that spreads the explanation around. Java has no type alias, and a named subclass would split usages between two types. So I rename the class itself to `HermiteCurve` and keep its method names `a`, `c` and `f` as they are, to keep the change small.

Every import and fully qualified reference has to move together, or the build breaks. That covers this file, `TimingState`, `RouteAnimator`, `EventHandler`, and the three samples in `EventDispatcher`. Any other references still need a look. Nothing numeric changes, so a test should confirm that segment direction and point come out identical for fixed control points. The comment's example, positions 0 and 10 with `endOffset` 40 giving `nt` 0.125, makes a good fixture.